Many list screens call the shared `linear(...)` helper with a bare `1` as the first argument. That number reads like a span count, and at least one code comment already describes it that way. Every call should say plainly that these lists are vertical, so nobody misreads or "fixes" it wrongly.

In `initDynamics` the dynamic feed is set up with `bindRecyclerView(recycle_refresht).linear(1, SpacesItemDecoration(0, margin13, 0, margin13))`. The same pattern appears in the comments, store, search, attention, wallet and circle screens. As far as I can tell, the first parameter of `linear` is the orientation passed on to a `LinearLayoutManager`, and `1` happens to equal `LinearLayoutManager.VERTICAL`. The code works, but the intent is hidden. The comment in `TabCircleFragment` shows the misunderstanding has already spread: it calls the value "the span count".

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site and add the support-library import to each file. I won't change the helper's signature, because that would touch every caller's behaviour for a readability fix. The stale comment gets rewritten so it talks about orientation. Since the constant has the same value, runtime behaviour should stay the same. A quick check that each list's layout manager still reports vertical orientation is enough. The rest of the project still needs a look for remaining `linear(1, ...)` calls.